The touch-handling overrides in CanScrollViewPager name their MotionEvent parameter arg0, which says nothing and makes the code harder to read and maintain. The parameter should have a meaningful, conventional name, and behaviour must stay exactly the same.

CanScrollViewPager extends ViewPager and overrides dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. Each takes a MotionEvent called arg0. The two handlers return false when noScroll is set and otherwise pass the event to super. dispatchTouchEvent checks for an action other than ACTION_UP, but that branch is empty, and then it passes the event on. The name arg0 is a placeholder that carries no meaning. I am renaming it to ev in all three methods, which matches the usual naming for touch-event parameters in Android view code.

This is a pure rename. The noScroll checks, the empty ACTION_UP branch and the super calls all stay the same. I am leaving the empty branch and the odd spacing in "super .onTouchEvent" as they are so that this change contains nothing but the rename. A parameter name does not affect the method signature, so callers and subclasses are unaffected. No new test is needed, but an existing test of swipe blocking when noScroll is true would still apply and should still pass.